When the Android process is killed while the home screen's background demo game is running, the restored home screen comes back from its saved bundle with an empty board and a game that never runs. It should rebuild and resume the demo game from saved state, just as the game screen should.

Today the home screen probably survives rotation only because its runner is retained across configuration changes. After a process death nothing retained exists, and the activity is rebuilt from its instance-state bundle alone. The demo board then comes up with every hole empty, which is the symptom to fix: the board has to be filled and the game moving again. The same gap seems to hit the game screen, the launcher when it is rotated mid-load, and the Kpo three-move search, so those need work too.

In HomeTest I simulate the kill with the existing controller. I pause, save into a fresh Bundle, then stop and destroy. I build a new HomeActivity with the same intent, call setup with that bundle, idle 6000 ms, and check that the holes differ from new int[12]. The assertion needs to show the board is filled and running. It should not require a particular position, because the restored demo may be a freshly built game.